When an offline master-data entry is submitted, the QR code marked as used, and the configuration stored on it, can belong to a different entry. This happens once the saved entry list and the displayed list stop lining up. It also happens when a second entry is submitted in the same session, because data from the previous one carries over. The submitted entry's own QR code should be the one updated, with only that entry's configuration and target type. Separately, the analytics event for tapping submit is recorded under a name with a stray leading space, so those clicks are not counted under the expected event.

Right now the submit path serialises the bean and looks it up in entryList, and that one index is used three ways. It indexes into the value-name data, it is passed to getBasicDataList, and it drives mList.get(index) for the region id and the QR code relation. The comment above it assumes the entry list, the value-name list and mList all hold the same entries in the same order. Nothing enforces that. mList is the displayed list and can be filtered or reordered separately, so the index from entryList may point at a different element of mList. The QR code that gets flagged with ifUse "2", and the one that receives dataConfigureDtoList and the target type, can then belong to another entry.

I already have the bean being submitted in hand, so I'll read getRegionId and getQrCodeRelation straight from it instead of going through mList. getBasicDataList still needs an mList position, and I'll give it mList.indexOf(bean) rather than the entryList index. That depends on the bean being the same object as, or equal to, the one held in mList. It should be, since the bean comes from mList.get(position) on click, but I should confirm the call chain carries that instance through. The entryList index stays where it belongs, for the entry list and the value-name list, and I'll narrow the comment to say exactly that. I'd rather not rebuild mList to mirror entryList, because that means touching loading code I don't need to change.

The second problem is state that lives on the fragment. key, value, keyValueName and valueValueName are filled by appending in the loop over the parsed object, and I see nothing that empties them first. On a second submit the earlier entry's pairs are still there, and addfmMasterDataInputBean, which reads key and value by shared index, would pick up stale fields. I'll clear all four before the loop. The same goes for dataConfigureDtoList and type, which getBasicDataList fills and the same-region branch writes into the QR code. I'll reset them to a new list and 0 before that call, so a short entry can't inherit configuration from a longer one. Making a new list, rather than clearing the old one, matters here: code.setDataConfigureDtoList stores the reference, and a QR bean already serialised or kept elsewhere must not see it change later.

One edge case is mList.indexOf(bean) returning -1 if the bean isn't found. I need to check how getBasicDataList handles a negative position, since a direct get would throw. The other-region branch still writes under regionId and not under the bean's region. I'm leaving that as it is for now, though whether it is intended still needs a look.

The analytics id " event_crm_matter_submit_report" begins with a space, so I'll remove it so the event matches the name registered on the dashboard.

Tests should pin down three things. When mList is in a different order from entryList, submitting an entry marks that entry's own QR code relation in its own region. Two entries submitted one after the other produce input beans and QR configuration with no fields from the first. And the target type goes back to 0 when the entry supplies no type.